The RTI search screen's "LoadOfficeName" request should send UserDBId and UserName read the same way as the other screens that build these request headers. Right now it uses the older preference getters, so it can send user fields that don't match the rest. Its toolbar setup also needs updating to match those screens.

When online, ActivitySearchRTI builds a JSONObject for the "LoadOfficeName" call. It fills UserDBId with SecurePreferences.getValue and UserName with SecurePreferences.getString, then adds CallName. The sibling activities (advance user search, query detail, open RFA, RTI details, my-files filter) build the same header, and all of them are moving to getSecureInt and getSecureString. If this screen keeps the old getters, it probably reads the values in a different form, or from a different store, than the others. UserDBId may then go out as a different JSON type than the int the other screens send. So I'm switching both reads to match. A JSONException is still only printed, so if a put throws, the request goes out with whatever fields were already added.

For the toolbar, I'm adding `!!` to the findViewById result, which matches the other screens. A missing view then fails right at that line instead of later. The toolbar_title lookup stays a plain typed val.

A test should check that the request carries UserDBId as an integer and UserName as the stored string, with "" when UserName is absent. The other callers of the old getters still need a look.